The shared field in HoverMainView that holds the camera_close view is named modeIconImage, yet every panel uses it as the close button wired to closeClickListener. The misleading name makes the panels harder to read and maintain. The field should carry a name that says what it is.

In SpinOrbitPanel, the field modeIconImage is looked up from cameraModeBg by R.id.camera_close and given closeClickListener. setControlsEnabled then toggles it together with backButtonImage, flashImage, albumImage and spinButton. Nothing about it is a mode icon, so the name misleads anyone reading the enable and disable logic. The field is declared protected in the base class HoverMainView, so renaming it only inside this panel is not possible. The declaration has to change there, along with every subclass that assigns or uses it. That covers CameraCompensationView, CameraControlPanel and CameraCaptureView, which follow the same lookup, listener and setEnabled pattern.

I'm renaming it to closeButton rather than adding a second field, because an alias would leave two names for one view. The view ID, the listener and the enable behaviour all stay the same, so this is a pure rename. I still need to search for any other HoverMainView subclass or layout-binding code that refers to modeIconImage, because a missed reference breaks the build. No behavioural test is needed. A successful compile plus a check that the close button still closes and still follows setControlsEnabled is enough.